When someone follows a share link into the app, it only reaches the home screen: the shared item is never opened. A link that carries a shared action's id (its "AIID" parameter) should start the normal home startup and also open that shared action, so that shares actually work.

Today main.onCreate sets up the StartupMonitor and the HomeLoadRunnable, starts the monitor thread, and pays no attention to the intent's data URI. So a share link only lands the user on the home screen. The work of fetching and opening a shared action belongs in ActionHandler, which already routes actions by kind, so main only needs to notice the link and pass the id along. I'll have ActionHandler.openShared(activity, aiid) start a ShareActionTask. The home startup keeps running next to it rather than being replaced, so home still loads in the background.

The edge cases are an intent with no data, which is a normal launch, and data that has no "AIID" query parameter. Both must do nothing extra, so I check each before calling. A test should launch main with a link that has an AIID and check that openShared runs, and launch it plainly and check that it does not. Whether the manifest declares a matching intent filter for these links still needs a look.